ReportUtil drives the statsapp usage proxy through a class called a_2 whose methods are only a and b. Several unrelated calls share those two names: creating the proxy, setting the upload flag, starting a page, stopping a page, a normal event and a realtime event. Reading or changing a report therefore means guessing which overload does what. The stats dependency is probably moving to its named API across the project. ReportUtil should use the proxy's readable names, and every report should behave exactly as it does today.

ReportUtil keeps one static usageStatsProxy of type com.meizu.statsapp.a_2. Every report method creates it lazily with a_2.b(context, false) when it is null. Almost all of them then call a(ubaFlag) once, at creation only. The page start/stop entry point calls a(pageName) when on is true and b(pageName) otherwise. The flag entry point is different: it creates the proxy if needed and then calls a(ubaFlag) unconditionally, so it is the only path by which a changed ubaFlag reaches a proxy that already exists. The login, share, play/pause, exposure and fullscreen reports send their properties with a(bhvType, page, properties). The three guide reports, exposure, install and open, use b(bhvType, page, properties).

The trouble is that a and b are heavily overloaded, and the names say nothing. a covers the upload flag, page start and a normal event. b covers the factory, page stop and what is probably a realtime send. The other stats code in the project is moving to named types such as UsageStatsProxy3, InitConfig and PkgType. So the a_2 form is probably going away from the dependency, and keeping it here would leave ReportUtil stranded and hard to read. I want the field typed as com.meizu.statsapp.UsageStatsProxy. It should be obtained with getInstance(context, false), and the calls should be setUploaded, onPageStart, onPageStop, onEvent and onEventRealtime.

I am choosing a straight one-to-one renaming, not a restructure. There is an obvious pull to pull the repeated null-check-create-setUploaded block into one helper, since it is copied into nearly every method. But that block is deliberately inconsistent in one place, the flag entry point, and the comments there spell out that asymmetry. Folding everything into a helper risks flattening it, for example by calling setUploaded on every report or dropping it from the flag path. This task is about names, so I leave the structure alone and touch only the type, the factory and the method calls.

The mapping has to be exact by arity and argument type, because the same letter means different things. The one-argument a with a boolean becomes setUploaded, and the one-argument a with a String becomes onPageStart. The one-argument b becomes onPageStop, and the two-argument b on the class becomes getInstance. The three-argument a becomes onEvent and the three-argument b becomes onEventRealtime. The one that matters most is the guide methods. They must go to onEventRealtime and not onEvent, or their events would quietly lose realtime delivery. The log lines, property keys, bhvType strings and page choices stay untouched. So do the try/catch wrappers, including reportShare's empty catch.

Beyond this file, any other use of a_2 in the project still needs a look, because the dependency change would break it too. The companion work in UsageStatsBase and StatReporter, which moves to UsageStatsProxy3, belongs to the same switch. The build configuration for the stats library probably also has to point at the version that exposes these names.

A test should mock the proxy and pin down several things. The guide reports call onEventRealtime while the other reports call onEvent, each with the same bhvType, page and properties as before. Page start and stop map to onPageStart and onPageStop. setUploaded runs exactly once when the proxy is first created by an ordinary report. It runs again every time the flag entry point runs, even when the proxy already exists.